The fund ranking feature calls its network layer through a class called LandeVikApi in a package called welreria. Neither name says what they do, so callers are hard to read and the API is hard to find. The API should carry a name and package that plainly say it serves fund ranking. The filter, risk-type, rank-type and list requests should keep working exactly as they do now.

The filter dialog fragment loads its data through two static calls, LandeVikApi.requestFilter and LandeVikApi.requestRiskTypes. It resets loadCount to 2 before each load so that both responses are awaited again. FundFilterPresenter and FundRankListPresenter also call into the same class, including requestRankTypes and requestLandeVikList. The names welreria and LandeVik say nothing about fund ranking. So I am moving the class into the app.fundrank package as FundRankApi, and renaming requestLandeVikList to requestFundRankList. Method signatures and bodies stay as they are.

This is a pure rename. The less invasive alternative is a thin wrapper that delegates to the old class, but that would leave the unclear name in place. In this fragment I swap the import and both call sites. The loadCount logic and the observers stay untouched. The presenters need the same edits. Any other callers of the old class still need a search, because leftover references will simply fail to compile. No behaviour changes, so a build plus a smoke check that the dialog still loads filters and risk types is enough.